In FragmentUtils, the fragment lookup helpers compare and describe the "no id" case using a bare -1. Readers have to know that -1 means "no view id." The check and its comments should express this in the platform's own terms, with behaviour left exactly as it is, to match the cleanup of magic numbers elsewhere in the app.

Right now findFragmentById takes a FragmentActivity and an int id. It returns null without touching the support fragment manager when the id equals -1. Otherwise it calls findFragmentById on getSupportFragmentManager(). The comment explains that -1 means none. findChildFragmentById has no such guard, and its comment says so, again in terms of -1. The value is correct, but it is a magic number. The platform already names it View.NO_ID, whose value is -1, so I'll compare against that and import android.view.View. This matches how the neighbouring code is swapping 48/32, 51, 11 and the like for named constants.

Behaviour must not change. NO_ID is -1, so the guard stays the same, and findChildFragmentById still passes every id straight through. I'm only rewording its comment and not adding a guard, since that would change its results. A test should check that findFragmentById returns null for View.NO_ID without a lookup, and that it still resolves a real id.